Signing a request that has no body, such as a GET or DELETE, fails because reading its body throws instead of returning nothing. Such requests should be treated as having an empty body, so they can be signed the same way as POST or PUT requests.

Today `getBody` casts `httpRequest` straight to `HttpEntityEnclosingRequest` and then reads the entity bytes. The catch only covers `UnsupportedOperationException` and `IOException`. A plain `HttpGet` does not implement that interface, so the cast throws `ClassCastException`. That escapes `getBody` and breaks whatever builds the string to sign. The comment already says only entity-carrying requests can provide a body, but the code never handles the other case.

I could test with `instanceof` before casting. The smallest fix, though, is to add `ClassCastException` to the existing multi-catch. It then falls into the same `requestBody = null` path that an `UnsupportedOperationException` or `IOException` already takes. I'll extend the comment to say that GET or DELETE end up as null. A test should sign an `HttpGet` with a query string under `SigningAlgorithms.S3S` and assert the exact signed string. That pins down that the null body is rendered as empty, with no exception. How the signer turns null into an empty field probably deserves a quick look.